The test checking that a profile renamed or created at the backend shows up in the app builds its own login, activity and profile-selection steps by hand. It should use the same shared setup as the rest of the socket-event tests, so it stays short and in step with them.

Right now aProfileRenamedOrMadeAtTheBackendShowsInTheApp does a lot of setup inline. It logs in through ProfileTabTest.logIn, looks up the Default profile id, builds MainActivity with Robolectric and waits for navigation_profile. Then it shows the account, opens profile_dropdown_cl, picks entry 1 tagged "private-profile_" plus the id, and checks the header reads "Default". Only after all that does it reach the part the test is about: the PUT to rename the profile and the navigation back home. This test class probably already has a subscribed(email) helper that does this same login-and-select flow and returns the activity, so the hand-written copy is duplication that can drift.

I'll have the test start with subscribed("renamed@example.com"). I keep the profileId lookup because the PUT URL still needs the id, so it simply runs after the activity exists. I still need to confirm that the helper really chooses the Default profile and checks the header the same way. Otherwise the rename assertion could start from a different state. The test should still prove that the backend rename to "Renamed" with imageId 501 reaches the app.